Three methods on the material loader have names that do not match what they call, which misleads anyone reading the presenters or the shelf-life test. `recordMaterialPrint` sounds like a print call but fetches the workbench validity records. `getMaterialByPair` actually queries a discard result. `getMaterials` returns the last selected shop. Each should be named after the request it really makes, with no change in behaviour.

In `MaterialLoader`, `recordMaterialPrint` flattens the request with `ObjectUtils.toMap`, signs it, and calls `api.getWorkBenchValidRecord`. Its own comment has to warn that it is "not a print call". `getMaterialByPair` wraps `api.queryDiscardResult`, and `getMaterials` wraps `api.getLastSelectShop`. Callers such as `ContactPresenter` and `MaterialContactPresenterImpl` therefore read as though they are printing or listing materials. I will rename the three methods to `getWorkbenchValidRecords`, `queryDiscardResult` and `getLastSelectedShop` on `IMaterialLoader` and its implementation. I could leave the names and add comments instead, but the misleading name would still appear at every call site, so renaming is the better fix. The API methods and request types stay as they are.

Kotlin callers need attention. `ContactPresenter` uses property syntax (`loader08?.materials`), so that call becomes `lastSelectedShop`. Both presenters' calls to the validity-record query and the discard-result query also need updating. Other implementations of `IMaterialLoader`, such as fakes, probably exist and still need a look. The shelf-life loader test should call the new names and keep its existing checks: one expired record, `mvr-1`, a discard result code of 1, and a total of 0 once `discardStatus` is "0".